Post action sheets and similar bottom sheets break after the system recreates them, for example on rotation or process restore. They come back without their listener, so they either crash at once or show actions that crash when tapped. A recreated sheet should close quietly instead.

In BasePostSheetFragment, onCreateView inflates the layout from getLayoutId and wires each action row (unfollow, edit, delete, share, report) to a lambda that calls the lateinit listener. The listener is only read when a row is tapped. After the system recreates the fragment, it is built without going through the code that sets the listener, so the sheet still appears, but any tap throws on the uninitialized property. PostReportThankYou and ImageSingleBottomSheetFragment read their listener right away in onCreateView or onViewCreated, so they fail as soon as they are recreated. The fix is the same in each case: check ::listener.isInitialized and call dismiss() when it is not set.

I would rather close the sheet than try to restore the listener. The listener is a live object that cannot go in a Bundle, and finding the host again would need changes across every caller. Nothing here is worth restoring anyway, because the user can reopen the sheet.

In the base sheet I check right after inflating and keep wiring the actions, since the sheet is closing and nothing can be tapped. I still need to confirm that calling dismiss() from inside onCreateView behaves cleanly for a dialog fragment that has not been shown yet. I also need to check the other sheets that are not in view for the same pattern, and update the KDoc to match.

A test should recreate each sheet, for example through a configuration change, and assert two things: the sheet is dismissed, and no exception is thrown.